The suggestion-handling list test covers paging and the general manager's confirmation being refused while handlers are still working. It never checks the date filter on that list. A regression in filtering by handling time would go unnoticed. The test should open the filter panel, set a start and end handling date through the date pickers, apply the filter, and check that only suggestions handled in that range remain. It should check both that an in-range item is present and that an out-of-range item is gone. The test name should then describe what it covers.

Today `pagingAndConfirmWhileHandling` logs in as zhaoliu, opens the list, and checks that confirmation is refused while handlers are still working. It then swipes up until the adapter reaches 23 items and the "已加载全部" toast appears. The list's filter panel is never touched. The test already ends with the full list loaded, so the natural place to extend it is right there. I'll click `cbFilter`, wait for `rvFilter` to populate, set `tvSTime` to 2026-10-01 and `tvETime` to 2026-11-30, and press `btn_confirm`. Then I'll wait for the list to shrink to 4 rows. Since the test now does more, I'll rename it `confirmWhileHandlingPagingAndDateFilter`.

The date fields open a dialog when clicked, probably an AlertDialog with NumberPicker wheels. I'll add a small static helper, `date(View, int...)`. It clicks the field, takes `ShadowAlertDialog.getLatestAlertDialog()`, and uses the existing `find` helper to locate the first NumberPicker in the decor view. It takes that picker's parent as the wheel container and sets its first three children to year, month and day. Then it clicks the positive button and waits until the dialog is not showing.

This relies on the three wheels being siblings in year, month, day order. That needs a look against the actual picker layout. I also need to check whether month values are 1-based or 0-based in that widget. Setting values directly with `setValue` skips scroll listeners. If the dialog only reads the values when the positive button is pressed, that's fine; if it relies on change callbacks, it is not. I also need imports for AlertDialog and NumberPicker.

For the assertion, a row count alone could pass with the wrong rows. So I'll also read `listText(list)` and require that "考勤机识别率低" is present and "三楼会议室投影仪经常无信号" is absent. I'll pass the text as the failure message so mismatches are easy to diagnose.